The launch steps that set up voices, OCR and updates call into the launcher activity through opaque numbered static helpers such as access$3000 and access$3300. Nobody can tell from these calls what they do, so the install and extraction flow is hard to follow. Each call should say what it does: show an install message, reload voices, load settings, and so on. Behaviour must stay the same.

In VoicesExtractStep the steps reach the launcher activity through static methods with numeric names. access$3300() runs when VoiceManager.isAvailable() is true. access$3500(activity) runs after the locale is applied and VoiceManager.getInstance() is called. access$3000(activity, stringId, flag) runs on the "no voice package" path and on the "extraction failed" path. OcrInstallStep, VoicesInstallStep and UpdateCompleteStep use the same pattern. The names carry no meaning, and the comment in VoicesInstallStep has to name access$3300 just to explain itself. I want each call to go to a method on the activity whose name describes it. showInstallMessage takes the string resource and the flag. loadSettings and loadOcrEngine are instance calls, and clearUpdate is called on the activity. reloadVoices stays static, since its current call takes no activity argument.

I could keep the helpers and add comments at each call site instead. That leaves the indirection in place, so I would rather make the activity members reachable from these step classes directly. Changing the steps alone will not compile. ApplicationLauncherActivity has to expose these methods with enough visibility, so it must change in the same pass, and I still need to check that every other access$ caller is updated too. The arguments and their order are unchanged, including the flag that says whether to finish after a failed extraction. A test should confirm that the failure paths still show the same messages with the same flag, and that voices are still reloaded whenever VoiceManager is available.